When an interstitial ad reports ready but then fails to show, for example because it has expired, the screen the user asked for never opens. Navigation is held for the ad and only resumes on close. A failed show should still start the pending screen.

Right now ShowIntertestial stores the intent and activity in static fields. When an ad is ready, it defers startActivity to the onInterstitialAdClosed callback. The onInterstitialAdShowFailed callback only logs the error message, code and toString. So if IronSource says the ad is ready but then fails to show it, nothing starts the held intent and the user is stuck. The simplest fix is to start the stored intent from the show-failed callback too, reading the same static pair the close callback uses, and to update the field and method comments to say so. I won't check readiness more strictly up front. Expiry only shows itself at show time, so the failure callback is where this has to be handled.

For the test, I extend the existing JobsTest flow. After an ad becomes ready, I advance the main looper by 61 minutes so the fake ad expires. Then I call ShowIntertestial again and assert that the same intent is the next started activity.